The year data access class reads years for a model, but nothing in it can save them. Callers have no single call that stores a list of years as one unit. If a write fails partway, some rows may be stored and others not. I want a public way to persist a whole list of years atomically, so that either every row lands or none do. I also want the class readable: its calls on the query, cursor and database objects use single-letter names that say nothing, and its one bulk statement field has a vague name.

Today getYearsByModelId builds a one-argument query for "SELECT * FROM yeardto WHERE modelId = ?". It binds null or the string, runs the query, looks up five column indexes once before the loop, fills an ArrayList sized to the row count, and releases everything in a finally block. Every Room call in that path goes through a single-letter method such as j, N, x, b, a or l. The only bulk statement field is called statement, although it is built with id 19 and is probably the delete-all statement. The class holds an insertion helper, but no method in the class uses it.

The missing save path is the real need, but I want to write it against readable names. So I first move the read path to Room's real API names. The query comes from RoomSQLiteQuery.acquire, and I note that this takes the SQL first and the count second, the reverse of the old j(1, _sql). Binding uses bindNull and bindString. The guard is assertNotSuspendingTransaction. The query runs through DBUtil.query with an explicit null fourth argument. Columns come from CursorUtil.getColumnIndexOrThrow, and the statement is freed with release. The behaviour stays the same; only the names become legible. I rename the field to deleteAllStatement, which matches the naming now used for the sibling DAOs such as ModelDao and MakerDao.

For saving, I could loop and insert one row at a time. That would not give me atomicity. Instead I follow the shape MakerDao.update already uses: assertNotSuspendingTransaction, then beginTransaction, then call helper.insert with the whole list, then setTransactionSuccessful, with endTransaction in a finally block. If the insert throws, the transaction ends without being marked successful, so nothing is committed. The method takes a List of YearDto, so I need java.util.List and androidx.room.RoomDatabase. I keep the database in a local RoomDatabase so the transaction calls read plainly.

Some edge cases need care. An empty list should just open and commit an empty transaction. The null-modelId branch in the read path keeps binding null, as before. Conflict handling on duplicate ids depends on how the insertion helper was set up, and that still needs a look. Anything that reads the old statement field must move to deleteAllStatement, so I need to search the callers for it.

A test should save several years under one modelId and read them back in the same count and field values. It should check that a failure partway through a save leaves no rows stored, and that saving an empty list is harmless. It should also check that reading an unknown or null modelId returns an empty list rather than throwing.